The view binding classes in the login module look up their view ids through `R.ViewId`, but Android keeps generated view ids under the `R.id` class. The bindings should resolve their ids the standard way, so the module compiles and each binding finds its views again.

In `DialogLogoutAccountConfirmBinding.bind`, each required child (`tv_cancle`, `tv_hint`, `tv_sure`, `view_center_line`) is looked up by `findViewById`. The lookup uses an id taken from `R.ViewId`. Android's resource class keeps view ids under the nested `id` class, so `R.ViewId` is probably not a class that the generated `R` provides, and the reference is the fault. The same pattern shows up across the other binding classes. Some use `R.ViewId.x` directly and some import `com.pridelor.libbase.login.R.ViewId` and write `ViewId.x`.

The fix is to point every reference at `R.id`. I won't add a `ViewId` alias. That would keep a naming that matches nothing the build produces. Where the nested import exists, I drop it and qualify as `R.id`.

The resource names stay as they are, typos like `tv_cancle` and `tv_yse` included, because they must match the layouts. The `missingId` order is also unchanged. A quick test should inflate each layout, call `bind`, and check it succeeds. That confirms the ids resolve.